Several names in the keyboard-visibility and map code are misleading or break Java naming conventions. A field is capitalised like a type, the marker set is misspelled, and some locals carry a field-style "m" prefix or opaque names. Rename them so the code reads clearly, with no change in behaviour.

In the keyboard listener, the private final int EstimatedKeyboardDP starts with a capital letter, so it reads like a class or constant. It is neither a static constant nor a type. It is only an instance field feeding TypedValue.applyDimension. Lower camel case fits how it is used, and making it a static final constant instead would be a larger change than a rename needs.

The same cleanup applies in MapActivity. mMakers is a misspelling of mMarkers. mRatio, mStartLat and the other bound variables are locals despite the member-style prefix. vaz says nothing about what it holds. The start/goal variables actually hold the minimum and maximum latitude and longitude, so minLat, maxLat and the like describe them honestly. I also need to update the comment that mentions vaz. Every use is a plain rename, so behaviour stays the same. A compile plus the existing map and keyboard checks should be enough, and nothing new needs pinning down.